The overscroll edge-effect drawing code and the graphics-context callback holder still use the external androidx GraphicsLayer type for the saved draw-context layer. They should use the project's own LayoutScope type instead, so these pieces stop depending on the androidx class and agree on one type.

Right now EdgeEffectOverscroll2 saves drawScope.drawContext.layoutScope by casting it to GraphicsLayer before it swaps in a new density, layout direction and canvas. GraphicsContextHolder's setCallback and getCallback also take and return GraphicsLayer, and it casts queued callbacks to GraphicsLayer when replaying them. The layer concept is moving to our own LayoutScope type, so these casts and signatures have to follow. If one side kept GraphicsLayer while the other used LayoutScope, a cast would fail at runtime. So I switch the cast and the local type in the overscroll draw path to LayoutScope and drop the androidx import.

Every CallbackHolder5 implementation has to change at the same moment, as must the interface itself. Any remaining GraphicsLayer imports or casts elsewhere probably still need a look. A test should draw the overscroll effect and confirm that the layout scope read before the canvas swap is what the draw context gets back afterward, with no ClassCastException.